When a file's last line contains an accented character stored as a single byte, as in ISO-8859-1, ArquivoUtil.tail returns a garbled character instead of the right letter. The last line should come back intact, such as "José", because callers depend on its real content.

Right now tail walks the file backwards with a RandomAccessFile. It reads each byte with readByte and appends it as (char) readByte. readByte is signed, so any byte from 128 to 255, such as é in Latin-1, comes back negative. Casting that to char sign-extends it to a code unit near the top of the char range instead of the Latin-1 letter. Pure ASCII lines work, and the existing tail and firstLine tests use only ASCII lines.

The smallest fix is to read with readUnsignedByte. Each byte then becomes a char from 0 to 255, which is exactly ISO-8859-1, and the byte-by-byte loop and the skipping of the trailing "\n" or "\r" stay as they are. I'll update the comment to say so. Decoding with a Charset would mean collecting and reversing raw bytes, and the method takes no charset, so that is more change than this bug needs. Multi-byte characters stay undecoded, as the comment already says. The test should write "primeira\r\nJosé\r\n" as ISO-8859-1 bytes and assert that tail returns "José". That covers both the high byte and the trailing CRLF.